The test classes label their tests with scenario codes such as MC1, MC2 and MC3 in the class doc comment and as prefixes on the test method names. These codes mean nothing to a reader, and some suites no longer follow their own order. The tests should be named only by the behaviour they check, so that reports and the code read plainly.

In PharmacyClinicTest the class comment reads "MC1 book and pay…, MC2 its records, MC3 the chat", and the three tests are mc1BookAndPayPharmacyClinic, mc2RecordsListAndDetail and mc3ChatWithThePharmacist. The same pattern runs through the nurse, prevention, medical and referral suites. The codes have already drifted: the referral suite has two z1 methods, and the medical suite defines m5 before m4. So the codes carry no reliable ordering or identity. I could fix the numbering, but that only moves the problem. Dropping the codes and keeping the descriptive part of each name is simpler and avoids the drift for good.

For this file I strip the prefix from each method and rewrite the doc comment in plain words. The test bodies stay the same. JUnit finds tests through @Test, so renaming changes only the reported names. Names like recordsListAndDetail now repeat across classes, but each belongs to its own class, so nothing clashes. Any run configuration or documentation that names the old methods probably needs updating and still needs a look.